The quick fix that declares a missing signal crashes with a NullPointerException when its document setup finds no declaration to insert into. It happens while preparing the change, finishing it, or listing affected files. The quick fix should instead leave the file untouched, so users get no error dialog from a fix that simply cannot apply.

In DeclareSignalQuickFix, prepareChange, finishChange and getAffectedFiles all use the `declaration` field directly. It is set by initDocument, and the comment in prepareChange already admits that without it the method throws a NullPointerException. prepareChange calls declaration.getStartOffset(), finishChange builds a Region from fInsertOffset, which is only set after that call, and getAffectedFiles calls declaration.getFileAdapter(). So whenever initDocument cannot find an enclosing declaration, the framework hits a crash at whichever of these it calls first.

I'd rather guard each entry point with an early return than throw a clearer exception, because nothing useful can be inserted without a declaration anyway. prepareChange and finishChange return without doing anything. getAffectedFiles returns null, and I still need to check that its callers accept null rather than an empty array. Tests should run each of the three methods on a marker whose initDocument leaves `declaration` null, and assert there is no exception and the document is unchanged. The normal path with a declaration should still insert the signal as before.